A gacha package entity loses its package when it is saved and reloaded partway through its animation or hand-out. After a world reload, the items it should give are gone because its package contents are not kept. A reloaded package should carry on and give out exactly what it would have given without the reload.

Right now the entity writes its counters, owner and selected item to NBT, but never the packageStack itself. On load it rebuilds cachedData from packageStack via PackageData.fromNbt. A freshly built entity, though, has no real package stack, so the rebuilt data comes out empty and the hand-out has nothing to give. The fix is to store packageStack as a nested compound under "PackageStack" when saving. When loading, I read it back with class_1799.method_7915 before cachedData is rebuilt. That makes the field non-final. I keep building cachedData from the stack, not from its own tag, so the stack stays the single source of truth. I guard the read with a method_10545 check, so older saves without the key keep the stack already on the entity and don't overwrite it with an empty one.

A test should spawn an ALL-mode package with two items and tick it through the 55 base animation ticks. It then saves, removes the entity, loads the NBT into a new entity and ticks a few more times. The player should end up with both items, in order.